A book pick record currently holds only the delivery mode, postal address, phone number, contact address and creation date. It does not say which book was ordered, its price, or how many copies. The book screen and the pickup/postage flow need those details, so the record should carry them, with a clearer way to read the delivery mode.

BookPick is an immutable holder. Its constructor takes jsfs, yjdz, lxdh, lxdz and createdate, in that order, which is not the order the fields are declared in. It has plain getters such as getYjdz. Nothing in it identifies the book itself, so anything that shows or submits a pick cannot say what is being collected or posted. I am adding four final String fields: bookCode, bookName, bookPrice and bookCount. They go on the end of the constructor's parameter list so the existing first five positions keep their meaning. Each gets a getter. I keep price and count as strings so they match how the JSON adapter reads every other field except createdate, through the one string adapter. I also add getDeliveryMode as a readable alias of jsfs. The comment on it says "1" means by post and anything else means collected in person.

Every caller of the constructor has to change. That includes BookPickJsonAdapter, which must list the four new JSON names after createdate, read them by index from 5 up into a small array, and write them in toJson. The index check in fromJson has to send 4 to the date and 5 and above to the book slots. Since the new fields may be missing from older payloads, they can be null. A test should round-trip a BookPick through the adapter and check that all nine values, including a null book field, come back in the right constructor position.